ActionAdapter is the barcode-scan callback for EditorPrezziActivity. It also claims to be a Material canvas operation and a JUnit executable. Those two roles call members that no published artifact provides, so the app can't compile against normal dependencies. It also drags JUnit platform classes into app code. The class should only forward scanned barcodes to the activity.

Right now ActionAdapter implements three interfaces and casts its single Object target differently in each. onBarcodeScanned casts it to EditorPrezziActivity and calls handleScannedBarcode with the first string. run(Canvas) casts it to MaskableFrameLayout and calls a static MaskableFrameLayout.a. execute() casts it to org.junit.platform.engine.support.hierarchical.c and assigns task.f from task.c_3.prepare(task.e). Those unclear names exist in no published artifact, so the two extra methods cannot resolve. Those roles have nothing to do with the point-of-sale app. I keep onBarcodeScanned, the constructor and the target field as they are. I drop the two foreign interfaces, their methods and the imports they need, including the JUnit import. I also replace the comment about ClassCastException with one stating the class's single purpose. A wrong cast is now only possible if someone passes a non-EditorPrezziActivity target.

I could instead narrow target to EditorPrezziActivity. I leave it as Object so existing construction sites keep compiling unchanged. Other lambda-style adapters, such as MultiCallback and MultiRoleAdapter, get the same trimming. I still need to check that nothing constructs ActionAdapter with a MaskableFrameLayout or a JUnit task, or uses it as a CanvasOperation or Executable. A test should construct ActionAdapter with an EditorPrezziActivity. It should call onBarcodeScanned("123", "x") and confirm handleScannedBarcode receives "123" and that the second argument is ignored. It should also confirm the class builds without Material canvas or JUnit platform internals.